In the code that publishes app quick actions as dynamic shortcuts, the built shortcut object sits in a variable named `builder`. The name says it is a builder, but it holds the finished shortcut info. This misleads readers. The variable should be named for what it holds, with no change in behaviour.

Inside the loop over actions, the code builds each shortcut with a ShortcutInfoCompat.Builder. The id joins the action type and id, and the display text is used for both labels. The icon, the intent and the rest of the builder calls are set, and then build() is called. The result is a finished ShortcutInfoCompat, yet it is kept in a local named `builder` and passed under that name to ShortcutManagerCompat.pushDynamicShortcut. Anyone reading the push call could think an unbuilt builder is being pushed, or that build() was left out.

I will rename the local to `shortcutInfo` and update its single use in the push call. The variable is local to the loop body, so nothing outside this method depends on it and no other code needs to change. The id scheme, the rank and the replacement behaviour described in the comment all stay the same. No test is needed beyond confirming that the shortcuts still build and are pushed as before.